Screen tests need to drive the app as a signed-in, verified user. Today the test base class can only reach the activity and wait for background work. There is no way to put a named account behind the app's own session and see the UI update.

The abstract Screen test base already holds the activity and a fake site, and settle() runs the main looper until background work finishes. Tests that exercise signed-in screens have no shared way to become a user. Going through the real sign-in UI in every test would be slow and would tie unrelated tests to the login form. Instead I add a helper on Screen. It creates an account on the site with a unique email (the name is lowercased, spaces become dots, and site.nextId() is appended), marks it verified, and attaches it to the app's session. Then it refreshes the app and settles.

To find the session, I match each site session's csrf against the csrf held in app.state. If nothing matches, the helper throws an AssertionError, so a test run before the app has a session fails loudly. A test should check that after signIn the app state reflects the returned account.